The chapter screen of the comic app crashes in two cases. It crashes when a comic's chapter response has no chapters at all. It also crashes when download tasks are cancelled before the download service has connected. Separately, after a task-related event, a chapter's task is marked with the wrong status value. The screen should handle empty chapter lists and early cancellation without crashing, and it should record the correct task status.

When building the comic info, the code sets lastChapterId from to.chapters.get(0).id, and the comment there says it assumes at least one chapter. With an empty list this throws, so I'll fall back to an empty string. That keeps initComic receiving a non-null id rather than null. The presenter probably compares or stores it, but I still need to check how it treats "". In the cancel loop, downloadBinder is only set once showTasks has bound the service and the connection is up. Before then, cancel dereferences null. I'll guard the cancel call. The task is still added to tasks either way, so local bookkeeping stays intact. Whether those tasks need cancelling later once the binder arrives still needs a look.

In the handler that looks up a task's index via adapter.indexOfTask, the status is currently set to 1. That doesn't match the event being handled. It should be 3, and I should confirm this against the status constants the task class uses. Tests should cover an empty chapter list giving lastChapterId "". They should also cover cancelling with a null binder not throwing, and the handled event leaving the task at status 3.